Float icon ads sometimes end up in the wrong place or stay attached to a previous screen when the app moves between activities. A cached float icon ad that is reloaded also reports its events for the old request's settings. Both problems mean a user can see a missing or misplaced ad. The float container should appear in whichever activity is currently requesting it, and each reload should report back using that request's own activity, position and size.

Right now AdManager decides whether to move floatContainer by comparing currentActivity.hashCode() with activity.hashCode(). That is a poor proxy. It only looks at whatever currentActivity happens to hold, so if that field is stale or was never updated, the container can stay parented under another activity's content view even though the activities look "the same". I will compare what actually matters instead: is floatContainer.getParent() the activity's android.R.id.content view? If it is not, I detach the container and re-add it. The same swap is needed in SpinManager and InteractAdManager, which use the same pattern.

On the cached path, when floatIconAds already holds the posid, loadAd() is called on the existing ad. Its listener is still the one built for an earlier request, with the earlier activity, showclose, size and margins. Before calling loadAd() I will set a fresh FloatIconCallback built from the current arguments. A test should cover two things. First, it should request the ad from activity A, then from B, then from A again, and check that the container is under A's content view. Second, it should check that the callback after a cached reload carries the new margins.